The chat socket client can't be read or maintained. It is written against types and calls whose meaning is unclear, and it performs the WebSocket upgrade by hand. It connects to a fixed host with a randomly picked proxy port instead of the configured server address. Its reconnect, heartbeat, LiveData and database calls also go through opaque helpers. The client should work on the standard OkHttp WebSocket and RxJava 3 APIs and take its address from the server setting. It must keep the same login packet, message codes and reconnect behaviour. Callers elsewhere also need a few small entry points.

Right now `connect()` takes a shared holder client and copies it into a builder with a four-minute interval. It then picks a proxy port at random, or falls back to a default one, and builds the URL from a fixed host name. After that it builds the WebSocket manually. It rejects a request that already carries `Sec-WebSocket-Extensions` and filters the protocol list with several `require` checks. It adds the Upgrade, Connection, key, version and extension headers itself, then starts the call. Everything is typed with names like `yb.d_2`, `mb.v_2` and `p9.c`, whose meaning is unclear. So is `socket?.l(message)` in `send`, and so are the `.i(...)` calls on the `UserSession` live values and `.q(ca.a_2.b).l()` on the DAO results. Nobody can reason about this code.

OkHttp already does all of that handshake work in `newWebSocket`, including holding to HTTP/1.1. So I'll drop the hand-built upgrade instead of tidying it up. Keeping it would mean maintaining header and protocol rules that the library owns. I'll derive the client from `RxHttpPlugins.getOkHttpClient()` so it shares the app's configuration, and set `pingInterval` to four minutes to keep the old interval. The URL will come from `ServerSetting.socketUrl`, not from a host and a random port picked here. `SocketListener` becomes a real `WebSocketListener`, and `send` wraps the bytes with `toByteString()`. If `socket?.send` returns anything but true, `send` still reconnects and retries once.

The listener already refers to `SocketClient.loginTask` and `SocketClient.keepAliveTask`. I'll rename `reTask` and `reTask2` to match, typed as `Disposable`, and dispose them through the new `RxUtils.dispose`. `flag` becomes `clientType`, since it is stored from `login`'s first argument and replayed on reconnect. `putFixedLengthString` moves to an extension on `ByteBuffer`. The field widths and their order in the 384-byte login buffer must not change: 50, 34, int, 64, 64, 32, 20, 20, then the 20-byte skip, three ints and 64.

The other edits follow from API changes elsewhere. The live values use `postValue`, which is safe here because packets arrive on OkHttp's reader thread rather than the main thread. The DAO completables get `subscribeOn(Schedulers.io()).subscribe()`; the old scheduler was probably io, but that needs a check. `ChatMessage` now exposes `isCallMsg()`, `isMissedCall()`, `isMomentMsg()`, `isRedPacketAccostMsg()`, `isAccostMsg()` and `getFromId()` as functions. The task lists are typed as `TaskReward`, matching `TaskRegistry`. Conversation inserts go through `insertConversationsWithCallback`, which takes an array and a callback. That covers the retry path with `RetryMessageCallback` and the batch path with a null callback.

Some callers need small additions. `ChatMessageObserver` reads a `messageQueue`, so I'll add one, but nothing in this object fills it yet, and it is worth checking whether something should. A call screen needs `sendCallDiscountDefault`, where mask bits 2, 4 and 8 zero the type, the free-call flag and the discount. After a reconnect, the call screen also needs `notifyCallState`, which just forwards to `sendStatus`. `newByteBuffer2` is a plain alias for `newByteBuffer`.

There are a few edge cases. `login` still calls `connect()` when `socket` is null. `reconnect` still returns null when the account or password is missing, so a failed send before the first login is dropped. The listener's failure path schedules a retry after one second and stores it as `loginTask`, so repeated failures cancel each other. Tests should check the following:
- The login buffer's exact byte layout, little-endian.
- The mask mapping of `sendCallDiscountDefault`.
- That a `false` from `send` triggers exactly one reconnect.
- That codes 1005, 1009, 1020 and 310014 post the values they read.